The checkout page's tests check the backend's order total, but nothing checks the order summary lines. After voucher 7002 is applied, the subtotal for the three items, the shipping fee and the voucher discount should each show the backend's value beside its title. Without a test, a wrong or missing line could go unnoticed.

The checkout tests already open the page, apply vouchers through the voucher input, and compare against the backend's checkout, for example that it contains NT$4,680. Nothing checks the order summary rows a user actually reads: subtotal, shipping fee and voucher. I want a test that opens checkout, applies voucher 7002, and then reads the visible texts from the host in order.

Each summary row renders its title followed by its value. So I look up the index of the exact title text and take the next entry. The titles carry a trailing space, "Subtotal (3 items) " for example, so the lookup has to match them exactly. The test should pin NT$4,470, NT$60 and -NT$300, including the minus sign on the discount. If a title is missing, indexOf returns -1 and get(0) returns the first text on the page. That fails with the wrong value rather than with an index error. Passing the whole text list as the assertion message makes any of these failures easy to read.